Searching for users on the add-friend screen breaks for some inputs. A search term containing spaces, slashes, question marks, ampersands or non-ASCII characters produces a malformed request URL. Also, any valid result whose text includes the word "error", such as in a user name, is wrongly treated as a failure. Search should work for arbitrary terms and only report errors the server actually signals.

In initSearchData the raw userId is concatenated straight onto UrlUtils.getSearchUserUrl(), and only the session key goes in the body as a form parameter. Characters like spaces, "/", "?", "#", "&" or Chinese text either corrupt the path or get cut off as query or fragment. Percent-encoding the term with android.net.Uri.encode fixes this with one import. It encodes everything except unreserved characters, which suits a value placed at the end of a URL. I keep the term on the URL rather than moving it into a form parameter because the endpoint probably expects it there, and that is a server contract I should not change here.

In onResponse, response.contains("error") routes every body containing that substring to the ErrorData branch, so a friend named "error" or a nickname holding it is misread. Matching "\"error\":" narrows this to an actual JSON key. It assumes the server emits no whitespace between the quote and the colon, which still needs a check against real responses. A test should cover an encoded search term with a space and a slash, plus a successful body whose data contains "error".